SettingsActivity and ScreenAwareActivity still extend BaseActivity classes from the unclearly named packages ui and h5. The settings screen and screen-aware activities should instead sit directly on the standard AndroidX AppCompat activity base, so the reader no longer depends on those packages for its activity base.

SettingsActivity currently imports ui.BaseActivity and extends it. The screen-aware base, ScreenAwareActivity, does the same with h5.BaseActivity. That means two unrelated BaseActivity types from oddly named packages sit under the epub reader's activities. I want both to extend androidx.appcompat.app.AppCompatActivity directly. I am choosing that over picking one of the two BaseActivity classes and unifying on it, because AppCompat is already available (ContextCompat from androidx is used next to it) and it is the normal base for app activities.

The risk is anything those BaseActivity classes added, such as lifecycle hooks, theming, or helper methods that SettingsActivity or subclasses of ScreenAwareActivity call. I still need to check what ui.BaseActivity and h5.BaseActivity provided, look for overrides or super calls that relied on them, and confirm every activity theme is an AppCompat theme. A test should open the settings screen, including the page animation dialog, and resume a screen-aware activity, checking that neither crashes and that the behaviour is unchanged.